The Robolectric UI tests currently "tap" views by calling performClick directly. For list rows, they first force the whole window into a fake 1080×4000 layout. That lets tests pass on views a real user could never touch: hidden, disabled, off-screen, or covered by something else. We want every simulated tap in these test helpers to act like a finger. A row in a list should be scrolled into view before it is tapped. Then the tests actually prove the screens are usable.

Right now, click, wheel and pickerConfirm in CompanyViews call performClick on the found view. tap(root, listId, index) measures and lays out the root view at a fixed 1080×4000 size. It then takes the view holder at index plus the adapter's header count and calls performClick on its itemView. performClick skips visibility, enabled state and hit-testing, so a test can click something the user cannot reach. The fixed oversized layout also hides whether the RecyclerView would ever bind that row. I'll route every click through Harness.tap, the shared touch helper that MineUi, HomeViews and the other test classes are moving to. That way there is one notion of a real touch, not a per-helper shortcut. The fake layout goes away.

For list rows, I'll call rv.scrollToPosition with the same header-adjusted position and then Harness.idle. That lets the RecyclerView lay out and bind the row. Only then do I look up findViewHolderForAdapterPosition and tap its itemView. The header offset must be applied in both the scroll and the lookup, or the wrong row gets hit. If a row still isn't bound after scrolling, the lookup returns null and the test fails loudly, which is what we want. The tests that rely on these helpers should keep asserting the same outcomes. I still need to check whether any of them were only passing because of the forced layout.